JMS URIs in the -jms plugin are parsed wrongly in two ways. A plain URI with no query, such as "jms:jndi:PlainQueue", ends up with no destination name. A timeToLive value has its last digit dropped, so "30000" becomes 3000. Both should parse as written.

Right now the plugin splits the parameter at "?". It derives destinationName, the text after the last colon of the request URI, only inside the branch where a "?" exists. So a URI with no query leaves the destination null. The timeToLive handling strips the final character before calling Long.parseLong. That assumes a unit suffix like "30000s", which silently turns a plain number into the wrong value.

I'll compute the request URI as the part before "?", or the whole parameter when there is none. I'll take the destination from it unconditionally and keep the assertion that it contains a colon and does not end with one. The properties stay null without a query. timeToLive will be parsed as-is, so the suffixed form is no longer accepted. The tests should check that a plain URI yields "PlainQueue", and that timeToLive=45000 with priority=4 come through exactly, alongside the existing fields.